The main plugin class exposes its channel utilities through an accessor whose name has a typo: three "n"s in "Channnel". Every static method in EC_API that deals with channels goes through this misspelled accessor. It is a small thing, but it makes the code harder to search and easy to mistype, and anyone reading or extending the API trips over it. The accessor should carry the correctly spelled name, and every caller should use that name. The behaviour of the public API methods must not change at all.

Right now EC_API is a final class of static wrappers. Each channel-related method, from channels_count and get_player_channel through get_default_channel, forwards to ec.getChannnelUtils() and calls the method of the same name on the Channels object it returns. In EasyChat, getChannnelUtils is package-private and simply returns the channels field. There is no logic bug here. The problem is only the extra "n", which makes the name hard to grep for and looks careless at the centre of the public API's delegation.

I could leave the old name in place as a deprecated alias next to a correctly spelled one. That isn't worth it. The accessor has no access modifier, so it is package-private, and code outside the package can't have been calling it. External plugins only see EC_API's static methods, and their names and signatures stay exactly as they are. So the plain fix is to rename the method in EasyChat to getChannelUtils and update every call site. Keeping two names would just keep the confusion alive.

The call sites in EC_API are the fifteen delegating methods. Each one keeps its return type and arguments and only changes which accessor name it calls. The rename in EasyChat has to happen together with this, or the build fails. I should also search the rest of the package for other callers of getChannnelUtils, such as command handlers or listeners. They probably exist, and each one needs the same update. The compiler will point out any I miss.

There is no behavioural edge case, because the accessor body is unchanged and still returns the same channels field. For testing, a compile of the whole project is the main check, so that no reference to the old name survives. Beyond that, a light test that calls a few EC_API channel methods, for example get_all_channels and get_default_channel, against an initialised plugin would confirm they still delegate to the Channels instance. The results should be the same as before the rename.